Code that holds RxJava subscriptions reads poorly. The handle is typed as an opaque `c_2`, and it is added to the container through an unclear `d(...)` call. We want readable names: the handle typed as `Disposable`, and adding to the composite spelled out as `add`. That way the lifetime of each subscription is obvious to anyone reading it.

In StartupStep, the branch that binds `launchController.controllerRegistry` keeps the result of `subscribe(new AuthEventConsumer(...))` in a variable typed `io.reactivex.rxjava3.disposables.c_2`. It then hands that result to `launchController.disposables.d(subscription)`, so it is disposed along with the controller. Then it clears `signInFlow`. None of that behaviour is in question. The only problem is that the type name and the method name say nothing about what they do.

The same rename is being applied across the codebase. `c_2` becomes `Disposable`, `h()` becomes `isDisposed()`, and in some places `e(...)` becomes `addAll(...)`. So here I use `Disposable` and `add` rather than adding a local alias or a comment. The rename of `d` to `add` on the composite has to happen where the composite is defined, and every other caller of `d` needs updating too. CachedSubscriber still calls `disposables.d(workItem)` and should be checked. Nothing here needs a new test; a build plus the existing startup-flow tests should confirm that the subscription is still registered and disposed with the controller.